The new/edit product screen has three bugs. When an existing product whose category is not 散装粮 is opened for editing, its saved unit field comes up blank. Typing something non-numeric into the commission-percentage box, such as a lone ".", crashes the screen. Switching the item type from service back to goods leaves the barcode row and the 展开更多 toggle hidden. Editing should keep the saved unit, the percentage box should tolerate partial input, and the goods form should look the same whichever way the user arrived at it.

In the edit path, the loaded fields are filled from mInfo, and then companyBtn() is called. A 散装粮 category forces the unit to 公斤, and any other category clears etDanwei. The clear runs after the unit was loaded, so editing a non-散装粮 product drops its unit. The least intrusive fix is to set etDanwei back to mInfo.getContent().getUnit() after companyBtn() when tvFenlei does not contain "散装粮". That leaves companyBtn() alone, which other flows probably depend on for its clearing behaviour. I could reorder the calls, but then companyBtn() would just clear the unit again.

The afterTextChanged watcher on et_inProportion calls Double.parseDouble on the raw text. Anything like "." or "-" throws NumberFormatException, and nothing catches it. I'll wrap the parse and treat a failure as 0. The 0 fails the >=100 check, so the text is written back as typed and the user can keep typing "0.5". The flag guard and the cursor move stay as they are. Rejecting the character instead would fight with the user mid-entry.

setType() hides ll_txmView and rlZhankai in the service branch, but the goods branch never shows them again. I'll set both to VISIBLE in the type == 0 branch, next to ll_ishhow1. I should check that no other state, such as the 展开更多 collapsed or expanded state, expects rlZhankai to be hidden.

Tests should cover three things. Editing a non-散装粮 product keeps its unit, and a 散装粮 product still shows 公斤. Entering ".", "", "150" and "12.5" gives no crash, with "150" clamped to "100". Toggling goods → service → goods shows the barcode row and the toggle again.